Page player events for stories are not recorded in a per-story-scope way. Every other story tracker (page events, story events, view tracking) lives once per StoryComponent scope. The page-level listener that reports player activity has no instance tied to the scope and no accessor on the component. We want each story scope to hold exactly one such listener, reachable from the component, so that player page events are tracked and uploaded alongside the other analytics.

StoryComponent builds all of its scoped dependencies in its constructor, each wrapped in DoubleCheck.provider so that one instance exists per scope. Some of these, such as storyViewTrackerProvider, take providers from the component itself and some from appComponent. Public accessor methods like returnViewSync() expose them. Nothing yet gives a page listener for player events. So whatever consumes the story pages has no scoped listener to hand activity to.

I'll add a storyPageListenerProvider field. It is built in the constructor through StoryViewModelFactory, which takes appComponent's sessionControllerProvider, this component's storyEventsProvider, and appComponent's activityTrackerProvider and activityUploaderProvider. I'll wrap it in DoubleCheck like its siblings. A plain factory would make a new listener on every get(), so events could be split across instances. Caching per app would leak one story's state into the next scope. A short comment will note that it is scoped like the other trackers. A storyPageListener() accessor, matching returnViewSync(), exposes it. The field has to be set after storyEventsProvider exists, and it is, since it goes at the end of the constructor.

Other files need work too. The new classes must exist in the analytics package. AppComponent has to expose the session controller, activity tracker and uploader providers; I still need to check that it does. The page UI must call storyPageListener() and send player events to it. A test should check that storyPageListener() returns the same instance on repeated calls within one component and different instances across two components.